The generated-style JSON adapter for InitContentsResponse does not obtain its fourteen field adapters from Moshi directly. It goes through an AdapterProvider helper that takes an extra, unclear description string, and it imports a Util from a util package. Other response adapters use a different helper with a different method name, so the set is inconsistent and depends on code outside Moshi. The adapter should request each field adapter from the Moshi instance in the standard way and use Moshi's own internal Util. Parsing and writing of init contents must behave as before.

Right now every field adapter in InitContentsResponseJsonAdapter is built with AdapterProvider.adapter(moshi, SomeType::class.java, "fieldName", "…"). The fourth argument is a string that looks like a cut-off echo of a moshi.adapter call, with an ellipsis character and sometimes an embedded newline. I can't tell what the helper does with that string. The file also imports Util from a plain util package instead of Moshi's. This applies to all fourteen adapters, from menuView through pitari, including the nullable ones for eventView, healthListView, reviewPromptDispatch, moe, adManage and pitari.

The need is consistency and a dependency only on Moshi. The sibling adapters for StampMetaDataResponse and SleepTimePostResponse call a different helper, ig.AdapterProvider.createAdapter, and InquiryMailTemplateResponseJsonAdapter uses the same adapters.AdapterProvider/util.Util pair as this file. None of these wrappers adds behaviour the adapter needs. Moshi already offers adapter(Type, Set<Annotation>, String), which takes the field name for its error messages. I'll call that directly with emptySet(), because none of these fields carry qualifier annotations. I'll drop the descriptive string completely and import com.squareup.moshi.internal.Util. I'm not going to pick one helper and standardise the others on it. That would keep a wrapper whose extra argument has no clear purpose. Calling Moshi directly is the form these adapters are modelled on.

The field-name argument has to stay exactly as it is today: "menuView", "eventView", and so on. Moshi uses it when it reports a failure to find an adapter. Each name matches the property it serves and the entries in the options list. On types, moshi.adapter with a Type infers T from the declared property type, so it returns a JsonAdapter of that type. That assigns cleanly both to JsonAdapter<MenuView> and to JsonAdapter<EventViewResponse?>. So the declared nullable and non-null property types stay as they are.

The toString override stays the same. I'll also leave the options names and the order of the names alone, since the when branches in fromJson depend on that order. The fromJson and toJson bodies lie outside the part I'm editing. They still need a look: every Util call there has to use a function that com.squareup.moshi.internal.Util actually has, such as unexpectedNull and missingProperty. Every reader and writer call must also use Moshi's real method names, the way the stamp and sleep adapters now use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. If any single-letter calls remain there, the file won't compile once the util import changes.

Other files need the same treatment, and some are already covered: InquiryMailTemplateResponseJsonAdapter gets the same import swap and a direct moshi.adapter call. There is also an InitContentsResponse data class annotated with @JsonClass(generateAdapter = true). It declares exactly which parts are nullable, and this adapter's nullable fields should match that list. After this, I should check that nothing else in the project still imports adapters.AdapterProvider, ig.AdapterProvider or util.Util. If nothing does, those helpers can probably go.

A test should build a Moshi instance, get the adapter for InitContentsResponse, and round-trip a full JSON document so the object that comes back is equal to the one written. It should also check that JSON with eventView, healthListView, reviewPromptDispatch, moe, adManage and pitari absent or null still parses. It should check that a missing or null required part, such as menuView or payment, raises a JsonDataException naming that field. That last check pins down both the Util error path and the field names passed to moshi.adapter.